Our split tests only ever read the source PDF from a local file. Nothing checks that a document given as an HTTP address, on a server that requires basic authentication, is fetched using the credentials the user supplies through the `URL_AUTH_ID` and `URL_AUTH_PASSWORD` attributes. If that path broke, for example because credentials were dropped or the download failed, nothing would tell us. I want a test that serves a protected PDF, passes the address and credentials to the SDK, and confirms that the split output comes out right.

The `split` helper in the test class sets a fixed set of attributes and then starts the SDK. That set includes the listener, the output directory and the `part_` name prefix, and probably also points `DOCUMENT` at the `source.pdf` it writes into the temporary folder. A test cannot add or override any attribute, so a test that reads over HTTP with credentials has no way to pass `DOCUMENT` as a URL or to set the auth attributes. I don't want to copy the whole setup into a second helper or add a one-off overload. Instead I give `split` a trailing varargs of key/value pairs and apply them with `setAttribute` after the fixed ones and before `start()`. A later value for the same key should then replace the default `DOCUMENT`, but I still need to check that repeated `setAttribute` calls really overwrite. Existing callers stay unchanged because the varargs is optional. An odd number of extra arguments would run off the end of the array, which is acceptable in a private test helper.

For the server I use the JDK's built-in `HttpServer`, so the test needs no new dependency. I bind it to 127.0.0.1 on port 0 so the system picks a free port, and I build the URL from `getAddress().getPort()`. The context serves the bytes from `TestPdfs.pdf("Page", 10, null, null)` and is guarded by a `BasicAuthenticator` that accepts only `reader` / `pass`. If the SDK sends no credentials or the wrong ones, the server answers with a challenge instead of the PDF, and the split cannot produce the expected parts.

I start the server, run the split inside try, and stop it in finally so a failure doesn't leave the port bound. The part assertions come after the server stops. This assumes the split has finished by the time `split` returns, which the other tests already rely on.

The test should pin down the observable result. Splitting a ten-page document by page range "5" from the URL should produce parts covering pages 1–5 and 6–10, checked with the existing `assertParts`. That outcome proves the document was fetched as the given user and processed normally.